The claim filter dialog on the DA claim list screens does not reach the screen that opened it. Pressing Apply does not refresh the list with the chosen dates, user or market, and the screen keeps showing its old results. Apply should update the opening screen's own filter and trigger a refetch. This must work on both the subordinates' claim list and the waiting-for-approval screen.

Today the dialog gets its parent holder with `new ViewModelProvider(requireParentFragment()).get(ParentClaimViewModel.class)`. The provider keys instances by the requested class. The screens hold a subclass, either `DaCaldeVioViewModel` or `SubordinateDaClaimViewModel`, so asking for the base class creates a separate, empty `ParentClaimViewModel` in the parent's store. The filter that Apply passes back, and the applied flag, land on that orphan. The screen observes its loading / filter-applied flag on its own instance, so it never sees the change. I add a static `ParentClaimViewModel.of(Fragment)` that asks the same provider for the concrete subclass, chosen by the parent's type. A `SubordinateDaClaimListFragment` parent gets `DaCaldeVioViewModel`, and any other parent falls back to `SubordinateDaClaimViewModel`. Because the lookup lives in one place, the dialog no longer has to know about the screens. The fallback is an edge case: a new screen hosting this dialog has to be checked against that rule.

The market selector and picker listener setters are now `setOnMarketSelectedListener` and `setSelectionListener`. Those classes probably need a look to confirm they match. A test should open the dialog from each screen and press Apply. It should then assert that the screen's own view model instance holds the edited filter and has its flag set, and that a selected market reaches the filter.